The "city" preference key is written out as a bare string literal in several places: the activities, the reader services and first-run detection. The language setting is compared against magic numbers 0 and 1. A typo in one copy would quietly make that spot read a different preference and fall back to city 0. Readers also have to guess which language each number means. The key and the language values should be named once and shared everywhere. Behaviour must not change.

Right now WeatherView checks `prefs.contains("city")` to decide whether first-run setup has happened. It reads `getInt("city", 0)` in two methods, sets `Global.language = 0` in getAndStorePref, and picks the degree suffix with `Global.language==0`. The same literal shows up in WeatherReader, WeatherCityReader and WeatherCityView. Util.selLang compares against 0 and 1. None of this is buggy today, but nothing ties these copies together. A misspelled key would compile fine and silently return the default.

I'm adding a `CITY` key constant and `ENG`/`CHN` language constants to Global, which already holds the shared `cityID`, `city` and `language` state. Every reader then goes through those names. The values have to stay "city", 0 and 1, because preferences already saved on devices are stored under "city" and language values are compared numerically. Any other key value would orphan existing settings. I'm leaving the "myPrefs" file name as it is. I'm also leaving the version key `VERSION` local to this activity, since only this activity uses it.

While I'm in WeatherCityView and WeatherCityReader, I'll replace the literal 0 mode with `MODE_PRIVATE` and inline the `nDef` default. Both are the same values, so it is purely cosmetic. I'll update the comments in markWeather and selLang to talk about ENG/CHN. The result should be checked against an existing install with a saved city. It should open without going through first-run again, show the stored city, and keep the " \u2103" suffix when language is ENG.